The playlist code in this activity is hard to read. The local that holds the current track has a different name almost everywhere: localAudioItem, localAudioItem1, 2, 3, 7, 8, and others. This happens in the item-click path, the context-menu cases (share, info, download with and without autoplay, cancel download, delete), and the track-info dialog preparation. The numbered suffixes suggest the values are related or ordered when they are not, and they make the cases hard to compare. I want one clear, consistent name for the track in each scope, with behaviour left exactly as it is.

At present, each block that looks up a track gives its local a different name. The click handler near the top takes an item from the PlaylistAdapter into localAudioItem. In the context-menu switch, case 6 uses localAudioItem2, case 11 uses localAudioItem1 and case 12 uses localAudioItem. The share branch uses localAudioItem3, case 13 uses localAudioItem7 and case 19 uses localAudioItem8. The dialog code for id 3 captures this.pendingTrack into a final localAudioItem. The suffixes mean nothing. Cases 11 and 12 are near-twins that differ only in the flag passed to download and in the AUTOPLAY extra, yet they read as if they handle different objects.

The fix is a plain rename to audioItem in every one of these scopes. I choose one shared name rather than names tied to each case, such as sharedItem or downloadItem, because each variable plays the same role: it is the playlist entry at position. A shared name makes the cases line up when read next to each other. Each declaration sits inside its own braced if-block or method body, so reusing the name across switch cases does not redeclare it in a shared scope. I still need to check each case to confirm it has braces around the declaration. Cases 11, 12, 13 and 19 declare inside an if block. The share branch declares inside the if on this.playlist. Case 6 is the same.

The dialog-preparation block needs more care. The local there is final and is captured by three anonymous classes: the MediaCallbackListener, the TrackInfoCallback, and the Runnable posted when an asset read fails. Every reference inside those inner classes has to be renamed too. That includes the calls to onMetadataReady; outside them, the uses of audioItem.uri passed to MetadataFetchTask, RemoteInfoTask and isNewUri, and the isAsset and source.isLive checks change as well. If the method or the enclosing class already has a field or parameter called audioItem, the inner classes could bind to the wrong one. I should check for such a field before renaming. The code that is visible uses this.pendingTrack and this.playlist, not a field by that name.

Other names stay as they are: localPlaylistAdapter, the localIntentN variables, str4, and the task locals. Renaming them would widen the change without helping readers follow the track item. The comments about pendingTrack being set before showDialog(3), and about groups 11 and 12, still read correctly after the rename.

Nothing else in the file needs to change with this. These are locals, so no callers outside the file are affected. The odd expression statement audioItem.source.isLive() in case 6 has its result discarded. I keep it as it is, only renamed, so behaviour does not shift.

No new test is needed, because nothing observable changes. The check is that the code compiles, which catches any missed reference or scope clash. The existing behaviour of the context-menu actions and the info dialog should also be unchanged: the same download flag and AUTOPLAY extra for 11 and 12, cancel and delete for the same URI, and the same metadata callback target. A quick manual pass through share, info, download and delete on one playlist entry would confirm it.